The survey composables file still refers to Kotlin standard library and coroutines types through short aliases whose meaning is unclear: n20.v for the empty list, n20.n_2.t for building a list, s50.b0_2 for the coroutine scope, and m20.d_2 for function types in the restart call. Other files have already moved to the real kotlin and kotlinx.coroutines names. This file should do the same so the types match across the codebase and readers can see what is meant. Behaviour must not change: the same gradient colours, the same remembered scope, and the same default configuration.

Right now SurveyComposables2 builds the four gradient colours into an array of h2.v and turns it into a list with n20.n_2.t. It casts the remembered composition value to b0_2 and passes it into SurveyContent as the coroutine scope. The restart lambda casts onAnswer and onCtaClick to m20.d_2. The default py.a_2 config uses v.a as its empty list for two list fields. These all work, but the aliases do not line up with the kotlinx.coroutines.CoroutineScope that ComposeLambda now casts to and another composable file now imports. A scope that one place treats as s50.b0_2 and another as CoroutineScope is confusing and may not even compile together.

The plan is to swap each alias for the type it probably stands for. The scope becomes kotlinx.coroutines.CoroutineScope, imported in place of s50.b0_2. The two colour lists become CollectionsKt.listOf(vs). The empty list becomes CollectionsKt.emptyList(), held as a plain List. The restart casts become kotlin.Function. I could keep the aliases and add a bridging cast, but that would only hide the mismatch. I also keep the array-then-list shape instead of rewriting it as a vararg call, because listOf on the array gives the same ordered list and keeps the change small.

There are some edge cases to check. listOf over an array must keep all four entries in order, edge, base, base, edge, in both the dark and light branches, or the gradient changes. emptyList is shared by two config fields, so it has to stay immutable and never be mutated through either field. The restart object must still take trailing 0 here, as the comment says renderBody passes 1. The SurveyComposablesRestart constructor has to accept kotlin.Function for those two parameters, so its signature needs a look. The remembered value from k1.p_2.p must really be a CoroutineScope at runtime.

A test should check three things. Both branches produce a four-colour list in the same order as before. The default config holds empty lists in both list slots. The survey content receives a usable coroutine scope, for example by launching a submit and seeing it run. A recomposition test should also confirm the restart path still calls the right block.